Several local variables and fields in LmAPILite have names that misdescribe what they hold, which makes the ring protocol code hard to review. The BLE state receiver map is spelled "bleStare". The second green and IR "too bright" flags are named as if they belonged to the first channel. The pressure value carries a transliterated name. The HID setup builds a "width" buffer from the screen height and a "height" buffer from the screen width. I want names that match their contents, with exactly the same behaviour and the same bytes sent to the device.

In LmAPILite, the map that tracks per-context BLE connection-state receivers is called broadcastReceiverMap_bleStare. It is private and static, and it is touched only in the registration code, removeWLSCmdListener and clearWLSCmdListener. Renaming it to broadcastReceiverMap_bleState is purely local, and no caller outside the class can depend on it. LmAPI has the same typo in the same three places, so I'll rename it there as well to keep the two classes consistent.

In the green/IR parsing block, the flag read from data[33]/data[34] is passed to setGreen2_A, and the one from data[89]/data[90] to setIr2_A. Yet the local variables are named bln_isTooBright2_green1 and bln_isTooBright2_ir1. That reads like a copy-paste slip and invites someone to "fix" the setter instead. I'll rename them to green2 and ir2 so they agree with the setter they feed and with HeartRateValue_green2 and HeartRateValue_ir2 just below. In the heart listener branch, data[7] is stored as "yali". I'll call it "pressure", which matches how LmAPI documents the same byte. The order of arguments to iHeartListener.resultData stays exactly as it is.

The HID setup is the part I have to handle carefully. Today the code builds widthBytes from screenHeight and writes it at offset bytes.length + deviceData.length + 1. It then builds heightBytes from screenWidth and writes it two bytes further on. On the wire, the first two-byte field after the 20-byte model name is therefore the height, little-endian, followed by the width. The variable names are simply swapped relative to their contents.

There are two ways to reconcile this. I could keep the names and swap the values, but that changes the packet the ring receives, and I have no basis for believing the firmware expects width first. The other way is to keep the bytes and fix the names, and that is what I'll do. heightBytes will come from screenHeight and go first; widthBytes will come from screenWidth and go second, at an offset of bytes.length + deviceData.length + heightBytes.length + 1. Both lengths are 2, so every offset stays the same.

While I'm there, I'll drop the widthData and heightData buffers, which are redundant copies of identical contents. I'll also drop the stray "+ +" unary plus in the old offset expression. deviceBrand actually holds Build.MODEL, so it becomes deviceModel. The 20-byte truncation of the name is untouched.

The main risk is an accidental change to the wire format, so a test should pin down the HID payload byte for byte. Fix the model string and the screen dimensions, and choose a width and height that differ and each exceed 255. Then check that data[0] is 0x01, the touch and gesture bytes are at positions 1 to 3, the name starts at offset 4, the height's low and high bytes are at offsets 24 and 25, and the width's are at 26 and 27. Comparing that result against the current implementation before making the edit gives an exact regression check. The listener-map rename is worth a quick test that adding and then removing a listener for a context still unregisters both receivers and empties both maps. For the parsing renames, a sample frame should still set Green2_A and Ir2_A from bytes 33–34 and 89–90.